On the broker DAO, calling insertBroker only does a plain adapter insert. The merge-or-insert logic declared on BrokerDao runs only when callers use updateBroker, whose name suggests something else. insertBroker should merge or insert, and the plain insert should stay available under its own name.

Right now insertBroker(BrokerBean) in BrokerDaoImpl is the adapter-backed method. It first calls assertNotSuspendingTransaction, and after that it probably does a transactional insert. updateBroker does not touch the update adapter. It calls BrokerDao.DefaultImpls.insertBroker with this impl as the receiver, which runs the interface's default merge-or-insert body. So the names and behaviours are crossed. A caller of insertBroker skips the merge entirely, and the merge lives behind a method called update. I plan to give the plain insert the name insertBrokers. insertBroker will then delegate to BrokerDao.super.insertBroker. That only compiles if the interface default is a real JVM default method rather than a DefaultImpls holder, so the interface and compiler settings need a look.

The interface has to declare insertBrokers as the abstract @Insert method. Its default insertBroker must call insertBrokers and never itself, or it recurses. Any remaining callers of updateBroker need checking. The delegating method opens no transaction, so the merge is not atomic; each DAO call it makes opens its own. A test should pin three things. insertBroker with an existing userId merges instead of duplicating. With a new userId it inserts. insertBrokers still does a straight insert.